On first open of the settings screen, tapping the toolbar's home/up button never reaches the settings fragment. That is because the activity keeps a reference only when a fragment is restored after recreation. The fragment should be notified of home selection on every launch, not only after the activity has been recreated.

In onCreate, settingsFragment is set only from findFragmentByTag("SettingsView"). When that lookup returns null, a fresh ChatSettingsFragment is added inline, so the field stays null. In onOptionsItemSelected, the android.R.id.home case calls onHomeSelected only when settingsFragment is non-null. So on a first launch the fragment is never told. The comments even record this as intended. But it means home handling depends on whether the activity was recreated, and that is clearly not what anyone wants.

The simplest fix is to create the fragment into the field before adding it to the transaction, so the field always holds either the restored instance or the new one. I could instead look up the fragment by tag again when home is pressed. But that adds a lookup on every tap, and it could miss if the commit hasn't executed yet. The null guard stays, because the field can still be null if loading throws inside the try. Both comments need updating to match. A test should check that pressing home on a fresh launch calls onHomeSelected, and that it still does after recreation.